Filter options in the Iris filter model can't be checked or unchecked where they are. Their selected flag is read-only, so the only way to change it is to build a copy. Filter UI code needs to toggle an existing option directly, without rebuilding or swapping it out.

Today IrisOptionItem exposes isSelected as a read-only val. The only ways to change its checked state are reset(), which returns it to its default, and copyWithSelected, which wraps the option in a new BaseFilterItem carrying the other state. Callers that just want to flip a checkbox have to create a new object and replace it in whatever list holds it. I'll make isSelected a var and add a default setSelectedState(selected) that assigns to it. That gives callers one clear verb and lets implementations override it if they need side effects.

I'm keeping copyWithSelected, because carrying a selection over from an earlier poll still wants a separate instance. Every implementer, including BaseFilterItem, now has to provide a setter, and those classes still need a look. A test should check that setSelectedState changes isSelected on the same instance, and that reset() still brings it back to the default.